The socket service loses frames. If a response arrives split across reads and the last piece also carries the next one or two complete frames, only the rebuilt frame is delivered. The frames after it are misread as continuation data or held back until more bytes happen to arrive, which may never happen. Separately, a refused connection fails silently, so the user gets no "connect failed" error. Reconnecting can leave the old socket open, and the network-change receiver outlives the service. All frames should arrive promptly, and connection failures should be reported.

The read loop only runs when `is.available()` is greater than zero. Once a frame has been split, `recevierbytes` holds the partial frame. The next read's bytes go through `checkDatasHead()` first, which treats the start of `data` as a frame header. But these bytes have no header: they continue the frame being rebuilt. Whatever `checkDatasHead()` makes of them is wrong. It may dispatch garbage, or it may decide this is "at most one frame" based on bytes that are really payload. After that, `data.length < allLen + 10` decides between the split path and the single-frame path. When the continuation also carries whole frames, `data` can be longer than `allLen + 10`, and it takes the wrong branch.

There is a second gap after a frame is rebuilt. `checkTailData()` moves the leftover bytes into `recevierTailBytes` so they are put in front of the next data. But nothing runs again until the socket has new bytes available. If the server sent d's tail, e and f in one burst and then went quiet, e and f wait forever.

I want a small fix that keeps the existing state machine. While `recevierbytes` is non-null, `checkDatasHead()` should return false at once and clear `isLittleSix`. It still resets the tail and head first, as it does now, so any prepend happens only once. The length check should also send the data to the split/rebuild branch whenever a rebuild is in progress, whatever `data.length` is. The read gate should also open when `recevierTailBytes` is pending. `data` then becomes an empty array, the inner read loop does nothing, and the tail is probably prepended inside `checkDatasHead()` as before, so the next pass parses e and f. I considered draining the tail in a nested loop right after `checkTailData()`. But that would duplicate all the header and length handling. Letting the outer loop run another pass reuses the same code. The rebuild branch itself still needs a look: I need to confirm it handles a continuation longer than the missing bytes, because that is exactly when `checkTailData()` gets involved.

In `initSocket` the close condition is inverted. It closes the socket only when it is already closed, so an open socket leaks on every reconnect. I'll negate it. A refused connection comes up as a plain `SocketException`, and that catch only prints the stack trace. It should log and post a `NetErr`, like the timeout branch does. I'll give it its own code, #006, so the cause can be told apart from the #001 timeout.

`onCreate` registers an anonymous `NetChangeBroadcastReceiver` that is never unregistered. After `onDestroy` it keeps firing, and Android complains about the leaked receiver. I'll keep it in a field and unregister it in `onDestroy` before `destroySocket()`. In the same area, null `NetworkInfo` on devices without wifi or mobile hardware needs guarding in `App` and in the receiver, and the timers in `TimerUtils` should cancel themselves. Those are separate from this file.

The tests should pin down the exact burst case. Send d cut at 10 bytes, then the rest of d concatenated with all of e and f in a single write. The expected deliveries are d, e and f in order, with no further traffic. The existing split cases must still pass. A second test should stop the server, attempt a login, and wait for a `NetErr` event. That shows a refused connection now reaches the UI instead of disappearing.